The wiring that builds layout items for a screen (the cart-backed layout item provider, the `layoutModelBuilder`, and the presenter that handles taps, impressions and cart changes) is written out more than once: in the view model graph, in the fragment graph, and again by hand in the layout model builder test. The copies can drift apart, so a screen built from a fragment could end up logging or behaving differently from one built from a view model, and the test may not be checking what the app actually builds. There should be a single definition that view models, fragments and tests all use.

Today `ViewModelCImpl` has three member helpers: `cartLayoutItemsProvider`, `layoutModelBuilder` and `layoutItemsPresenter`. Each one reads singleton providers through `singletonCImpl`. `FragmentCImpl` has its own `layoutItemsPresenter`, whose doc comment even says it matches what the view models' SDUI scope builds. It also calls a `layoutModelBuilder()`, so it probably carries its own builder and cart provider copies too. `LayoutModelBuilderTest` then rebuilds `LayoutModelBuilder` by hand from the `AppComponent` providers, and its comment points back at those graph helpers. That makes three places spelling out the same long argument list for `LayoutItemsPresenter2.Factory.create2` and `CartLayoutItemsProvider`. Nothing keeps them in step apart from care.

The helpers only depend on singleton-scoped providers and never touch view-model or fragment state, so they belong with the singleton graph. I'll define them once as extension functions on `AppComponent`, at file level beside `ViewModelCImpl`. The view models, the fragments and the test can then all call them on the component they already hold. Inside `ViewModelCImpl` the calls become `singletonCImpl.layoutModelBuilder()` and so on, and `FragmentCImpl` does the same. The test can drop its copy and call `layoutModelBuilder()` on the graph it gets from `generatedComponent()`. That means the test exercises the exact wiring the app uses.

I considered keeping the `ViewModelCImpl` members and having `FragmentCImpl` reach into a view model component, but the two scopes are separate, and the test has neither. Caching the results as singleton providers would also change behaviour. Each call today builds fresh instances, including a new `CartInventoryViewModel`, and a presenter is presumably stateful per screen. Plain functions keep that per-call construction exactly as it is. Making them extensions instead of members of the generated component also leaves the component classes' shapes alone.

This relies on a few things I need to confirm. `singletonCImpl` has to be an `AppComponent` (or a subtype) so the extension resolves on it. Every provider the helpers use must be visible on the `AppComponent` type, not just on the implementation. The test already reads `cartInventoryRepositoryProvider`, `livePromotionManagerProvider`, `userSettingsRepositoryProvider` and `zipcodeProtectionManagerProvider` that way, but I still need to check the presenter's providers: `deepLinkNavigationHelperProvider`, `launchStateProvider`, `userActionUseCaseProvider` and `networkConfigProvider`. The test imports `com.obtavo.retailer.layoutModelBuilder`, so the extensions live in that package. `FragmentCImpl` needs to be checked for whether it sits there too or needs imports. `CartInventoryViewModel` is referenced unqualified here, so the existing import has to cover the new file-level code.

One call site needs particular care: the related-items entry (key 500) in the nested view model factory. It currently calls `viewModelCImpl.layoutItemsPresenter()` and `viewModelCImpl.layoutModelBuilder()`. Those must switch to `singletonCImpl`, or they will stop compiling once the members go. The SDUI `LayoutElementComponent` and `BrandLayoutViewModel` call sites also switch. After that, nothing in either component should still reference the removed members, and the test no longer needs its imports of `CartLayoutItemsProvider`, `CartInventoryViewModel` and `BrandTokensUseCase`. The argument order in the merged presenter has to match the old one exactly, because the two previous copies differed only in how `CartInventoryViewModel` was qualified.

For testing, `LayoutModelBuilderTest` should keep its existing expectations but get its builder from the shared function, so a wiring mistake shows up there. It's also worth running the fragment injection paths for `CategoryBrandListFragment` and `OrderDetailsFragment`, and building the product related-items view model, to make sure they still receive a working builder and presenter.